The rating field's component still takes a FieldState and a RatingChangeListener. These types don't match what the rating field actually holds: its layout binding and an int value callback. The sibling field components are being moved to binding-plus-callback signatures. The rating component should follow the same pattern so the rating field can be built with its real binding and listener.

Today FieldComponentHolder takes a FieldState and a RatingChangeListener, in both its constructor and init. It wraps the state in stateProvider and double-checks it into listenerProvider. The listener goes into fieldProvider, and the field provider stays local for the factory. The trouble is the parameter types. The component should be built from the rating layout binding, UxFormRatingLayoutBinding, and an IntCallback that reports the chosen rating. TextComponent, FeedbackComponent2 and ResultComponent are getting the same treatment, moving to a binding plus a String or change callback. Renaming the types only, and keeping the parameter names and provider wiring as they are, keeps the change small and consistent with those siblings.

The repository still has to be set before init, because init reads repository.feedbackSettingsProvider. I need to check who constructs FieldComponentHolder and who consumes its providers, probably the rating view holder and the factory, so they pass and expect the new types. A test should build the component with a binding and an IntCallback, then confirm that stateProvider yields that binding and fieldProvider yields that callback.